Some local variables in the video screens are named like member fields (with an `m` prefix) or given generic names such as `viewById`, `string` or numbered `layoutParams`. In the empty-state setup of `VideoListFragment`, the empty-view publish button's local uses the `m` prefix. These names mislead readers into thinking they are fields. The variables should have plain, descriptive local names, and behaviour must not change.

In the method that shows the empty state, the code hides `mPublish`, swaps `mSmartRefreshLayout` for the empty layout through `mReplaceViewHelper`, finds `ll_empty_publish` in that view, and wires it to `TakeVideoActivity.intentTakeVideoActivity`. The local holding that button is called `mEmptyPublish`. In this class the `m` prefix marks fields, so the name suggests the button is kept on the fragment. It is not; it only lives for the listener setup. I'll rename it to `emptyPublish`.

I could promote it to a real field to match the name, but nothing else needs the reference, so keeping it local is simpler. The same cleanup applies to the other video screens: `viewById` becomes `backView`, `mTransaction` becomes `transaction`, `string` becomes `comment`, and `layoutParams1`/`layoutParams2` become `layoutParams` in separate case blocks. No logic changes. A compile check plus confirming the empty-state publish button still opens the take-video screen is enough.